The network spy interceptor stores `chain.request()` in a variable typed `HttpRequest`. That type does not match what OkHttp's interceptor chain returns, so the interceptor does not compile against OkHttp. It should use OkHttp's request type, so the spy can report request and response timings again.

In `NetworkSpyInterceptor.intercept`, the code records a start timestamp from the clock. It then assigns `chain.request()` to a local declared as `HttpRequest`, and passes that value to `chain.proceed`. The class implements `okhttp3.Interceptor`, so the chain gives back an `okhttp3.Request`, and `proceed` expects that same type. The `HttpRequest` declaration is probably why this interceptor fails to build. The fix is to import `okhttp3.Request` and declare the local with that type. I am not introducing a wrapper or converting between two request types.

Sibling classes have the same problem, so the fix should be consistent across them. Those are the location-header and redirect interceptors, the gzip path filter and `CronetCall`. The redirect interceptor also reads `request.url` as a field, which should become the `url()` method. The path filter still reads `request.url` as a field, and that still needs a look. Nothing about timing changes here: the two timestamps still bracket the rest of the chain. A test should run a request through the interceptor. It should check that the observers see the same `Request` instance that was proceeded with.